The pager adapter used by the down-clock check screen is called DownClockPagerAdapter2. The numeric suffix gives no hint of which screen it serves or how it differs from other down-clock adapters, so readers have to open it to find out. The class should carry a descriptive name tied to the check screen. Its behaviour must stay the same.

Right now DownClockCheckActivity declares its pagerAdapter field as DownClockPagerAdapter2. In onCreate-time setup it builds that adapter from getSupportFragmentManager(), the fragments list and the activity itself, then attaches it to the viewPager. The adapter is a plain FragmentPagerAdapter that keeps the fragments list and the activity. The only problem is the name. The "2" suffix says nothing about purpose, while the class exists for the check activity. I'm renaming the class, its constructor and its file to DownClockCheckPagerAdapter so the name matches the activity that uses it. I'm not merging it into a shared adapter, because the comment on the pagerAdapter field in this activity warns that the fragment order, the tabs and onPageSelected are matched by position, so restructuring is riskier than a rename.

In this activity, the import, the field type and the constructor call all have to change together, and the constructor arguments stay the same. Other activities or layouts may still refer to the old name, so I need a project-wide search before I'm done. Nothing changes at runtime. A compile-clean build plus a quick check that the tabs still switch the right pages is enough.